The test classes carry job codes such as J2, J3, J5, J7, J12, J16 and J18, in comments above test methods and in class Javadoc. They point to a numbered list of user jobs that a reader of the test code cannot look up, so they read as noise. Worse, they can drift out of step with whatever list they once matched. Tests and class descriptions should stand on their own, described only in plain words.

In PaperActivityTest, several test methods have a bare comment naming a job code just above @Test. Examples are "// J2, J3" on newNoteIsSavedOnBackAndOpensAsSaved, "// J7" on both copyShareMoveAndDelete and aCopyTakesTheNameOfNoOtherNote, and "// J14" on getContentReturnsAnImageOfTheNote. The method names already say what each test covers, so these comments add nothing a reader can act on. The other test classes put the same codes in parentheses inside their class Javadoc: HomeJobsTest's description of listing, notebooks, home paper and About; DropboxSyncTest; OtherDialogsTest; the widget test; and the second home screen test. I could explain each code in place or link it to a document. But nothing in the code defines the codes, and keeping such a mapping up to date is extra work that is likely to go stale.

I will drop the method-level comments completely, because nothing else is on those lines. In the Javadoc I will remove only the parenthesised codes and keep the prose readable, for example "listing and view toggle, notebooks and note deletion, home paper, About." No behaviour changes and no test assertions are touched, so the existing tests only need to compile and pass as before. I should still search the rest of the test sources for any leftover "J" plus digit references I have missed.